The suspend-function state holders, such as ResumeContinuation18 in TokenRepository, do not line up with the Kotlin coroutine machinery. They take our own ContinuationBase as the parent, and they override resumeWith as the step that re-enters the function. We want them to accept any standard continuation as the parent and to resume through the usual coroutine contract, so real callers can drive them.

Right now ResumeContinuation18 stores the resume result, sets the top bit of resumeState to mark a resumption, and calls authorize again with null arguments plus itself. It does all of this inside an override named resumeWith, and its constructor takes a ContinuationBase as the parent. That is the wrong hook. In the Kotlin coroutine model, resumeWith is the outer entry point that the base class owns. The per-state step that re-enters the function belongs in invokeSuspend. Narrowing the parent to ContinuationBase also means a plain kotlin.coroutines.Continuation from a caller cannot be passed in.

I'll widen the constructor parameter to kotlin.coroutines.Continuation and rename the override to invokeSuspend. The body stays the same: it still stores the result, flags the bit and re-enters authorize. The same change has to go to every sibling holder (ResumeWithSync, ResumeWithRetry, HandlerContinuation and the others) so they all compile against the same base contract. ContinuationBase itself probably needs a look to confirm it declares invokeSuspend and passes the parent through.

A test should check that resuming with a value puts it in result, sets the top bit of resumeState, and calls authorize again with this continuation.